On the property search screen, typing quickly fires a new community search for each edit, but earlier requests keep running. If an older request answers after a newer one, its results overwrite the list, so the user sees matches for a query they have already changed. A failed search also does nothing at all: the screen just stays as it was, with no hint that anything went wrong. Results should always match the current text, and a failed search should tell the user to try again.

Right now searchProperty() reopens the keyboard and, when the trimmed query isn't empty, builds a queryCommunity call and hands it to addSubscription. Nothing keeps a handle on that call, so each new keystroke starts another request while the old ones stay alive. Their replies come back on the main thread in whatever order the network gives, so a slow reply for an old query can land last and replace the list. The error callback has an empty body, so failures pass without a trace.

I'll keep the last search in a field, searchRequest, and unsubscribe it at the start of searchProperty() before deciding anything else. Doing it before the empty check matters. When the user clears the field and the screen falls back to history, a search still in flight for the old text must not arrive afterwards and cover the history. I still pass the same subscription to addSubscription, so the activity's own cleanup keeps working, and I assign the field inline in that call. Unsubscribing an already-finished subscription should be harmless, but how addSubscription holds dropped entries still needs a look. For the error case I'll show a short toast with ToastUtil, "小区搜索失败，请重试", which means the community search failed and asks the user to retry. The list fragment gets the same idea for its paged house list.

A test should type two queries in a row, delay the first reply, and check that only the second query's results are shown. It should also clear the field while a request is pending and check that history stays visible. Finally, a forced error should show the toast.